In the brakes problem screen, each of the four depth fields (left front, front right, left back, right back) has its own text watcher, and each repeats the same parse-and-check block word for word. The tire problem screen has the same repetition. The behaviour is correct: a typed depth is checked, and text that is not a number yet, such as a lone ".", is quietly skipped. The wanted outcome is one shared place for that rule in each screen, so the four fields cannot drift apart when someone changes it later.

Right now each onTextChanged in AutBrakesProblemFragment does the same thing. It sets viewChanged from isEditing. Then, when count > 0, it reads the field's text, calls Double.parseDouble, and passes the result to checkTire with that field's index: 0 for leftFront, 1 for frontRight, 2 for leftBack, 3 for rightBack. A NumberFormatException is swallowed because the text may be only partly typed. The only differences between the four copies are the index and the binding. That makes the try/catch pure duplication, and a change to the "not a number yet" rule would have to be made four times.

I'll add a small private helper, checkTypedDepth(int tire, String text). It wraps the parse and the checkTire call in the same try/catch and has a short doc comment saying that non-numeric text is not checked. Each watcher keeps its own count > 0 guard and its own viewChanged assignment, and passes its index and text to the helper. I'm deliberately not folding the four anonymous watchers into one parameterised watcher class. That would be a bigger restructuring than this cleanup needs. I'd also have to be careful about each watcher's exact viewChanged handling, and that is easy to miss. DescribeTireProblemFragment gets the same helper with the same name and behaviour, so the two screens stay parallel.

Behaviour should be exactly the same, so the useful tests are regression ones. Typing a lone "." into any field must not throw and must not call checkTire. Typing a valid number must reach checkTire with the correct index for each of the four fields. It's easy to swap an index while editing four near-identical blocks, so each field needs its own check.